In the message-comment screen, a few local variables have names that do not say what they hold. There is a bare boolean `b` in the touch handler, and a reply target called `snsPosts` that actually holds a `SnsPostComment`. Sibling activities have the same kind of naming. These names should be made descriptive so the reply flow reads correctly and is easier to maintain. Behaviour must not change.

In MsgCommentActivity the touch listener on onTouchView uses a flag `b`. The listener sets it to true only when it hides a visible commentLayout, and returns it so that other touches still reach the list. That flag means "this touch was consumed", so I'll call it `consumed`. In the reply-button click handler, the object pulled from the view's tag is a SnsPostComment, but it is named `snsPosts`. A reader could take it for a post rather than the comment being replied to. That matters because the handler stores it as commentInput's tag, and onClick reads that tag back when sending. I'll rename it to `snsPostComment`.

This is a pure rename, so I'm not restructuring anything. The cast, the tag key R.id.tagId, the hint text and the keyboard toggle all stay exactly as they are. The same kind of names appear elsewhere, and I'll fix them in the same pass. MsgReplyActivity has `snsPosts` for a SnsReply and a `commentPresenter` that is really a reply presenter. PostsDetailActivity has an `aa` flag, a `tempImages` list and an unused `mReplyImg` alias. Renaming them the same way keeps the screens consistent. I only need to check that each new name doesn't shadow anything inside its lambda. No new tests are needed; the existing behaviour of tap-to-dismiss and reply-target tagging should simply still hold.